The LauncherAdapter and WallpaperAdapter constructors are cluttered. They build Glide request options through intermediate locals, and one of those locals, a DownsampleStrategy, is assigned and then never used. The code looks as if it configures downsampling when it does not. Tidy this up so the setup says only what it actually does, with no change in behaviour.

In the LauncherAdapter constructor, a fresh RequestOptions is stored in a local. A DownsampleStrategy.AT_MOST is assigned to a variable that is never read. requestOptions then becomes that options object with a CenterCrop transform and DiskCacheStrategy.DATA. The unused strategy is misleading, because a reader would assume AT_MOST downsampling is applied. WallpaperAdapter has the same pattern with CENTER_OUTSIDE, so I want both cleaned up together. I will collapse each constructor to a single chain: new RequestOptions().transform(new CenterCrop()).diskCacheStrategy(DiskCacheStrategy.DATA).

I considered wiring the strategy in with downsample(...) instead of dropping it. That would change how thumbnails are decoded, and this is meant to be a behaviour-neutral cleanup, so I drop the dead variable. With it gone, the DownsampleStrategy import is unused in both files, so it comes out too. In WallpaperAdapter I will also drop redundant casts and use a Glide import in place of the fully qualified calls. Nothing observable should change: the same transform and cache strategy end up in requestOptions. A check only needs to confirm that the options still carry a CenterCrop transform and DATA disk caching.